The store detail page crashes in two situations. If a store's promotion (voucher, booking or limited-time offer) is stored with nothing after its "_" separator, for example "prefix_", opening that store's page throws instead of showing the offer with empty text. If the store fails to load, for instance when the device is offline, tapping the map or phone entry crashes the app. Both should fail quietly. The empty offer should show blank text, and the map and phone taps should do nothing until the store has loaded.

The store's fields reach the page through `infoUtil`. The map and phone handlers in the click listener read it straight away, with `infoUtil.getX()` for the map and `infoUtil.getStorePhone()` for the phone. When loading fails, the page shows the "网络加载失败" toast and `infoUtil` is presumably still null, so either tap throws a NullPointerException. I could disable the two entries until loading finishes, but that means tracking their state across both the success and failure paths. A null check at the top of each case that simply breaks is smaller and covers the failure path without extra work. It still starts nothing when nothing has loaded.

For the promotions, the page shows `getStoreActivityN().split("_")[1]`. With no limit argument, Java's split drops trailing empty strings, so "prefix_" yields a one-element array and index 1 is out of bounds. Passing a limit of -1 keeps the trailing empty element, and the button then shows "". A value with no "_" at all still throws. The list adapters use the same split on their ticket, reserve and rob fields and need the same change so that the list and the detail page agree.

A test should open a store whose voucher ends in "_" and check that the voucher button is empty while the rest of the page, such as the map text, still fills in. It should also open a store page while offline, confirm the failure toast appears, tap map and phone, and assert that no activity is started.